The embedded player's tests say nothing about the network lab. Nothing shows that the lab stays quiet when it is not armed. Nothing shows that, once armed, opening a VOD stream benches every HTTP client (default, OkHttp, Cronet) and reports a clean result for each. The lab should be covered both ways, under Robolectric, against the local test server. A regression should then surface, whether it is an idle device logging lab output or a client that fails to produce a result.

I want the player view test class to cover both states of CobraNetLab. In the existing VOD test, after the cache fills and netDiag reports a "platform/" engine, I can check that the "CobraNetLab" log tag is empty, since the lab is unarmed there. Then I add a test that arms it. It writes /sdcard/cobra_netlab, creates the parent directory if needed, and opens a VOD .ts served by the loopback server. It waits up to 15 seconds for a "=== NET LAB COMPLETE" line. Then it asserts that lines starting with DEFAULT, OKHTTP and CRONET each end with "err=none". The finally block removes the arm file and also the directory, but only if the test created it, so other tests don't see an armed device.

Two things elsewhere have to change for this to pass under Robolectric. First, Cronet has no provider here, so cronetFactory should fall back to defaultFactory() when the engine build throws, as CobraHttp already does. Second, the Loopback server's Range handling breaks on open-ended "bytes=N-" requests: it turns every part into an Int and always reads range[1]. It should parse leniently and clamp the end to the body size. I assume the bench uses such open-ended requests, though that needs a look. Separately, MainActivity gets its standalone run when armed, but that path isn't what this test exercises.